Every catch block in the activities, adapters and messaging service reports failures through ErrorLogger.logException. The project wants a single, shorter logging entry point, ErrorLogger.log, to be the way exceptions are reported. Call sites that still use the old name keep the code tied to the old interface and make the logging API inconsistent across screens. The wanted outcome is that every place that catches an exception and hands it to ErrorLogger does so through log. This includes the terms-and-conditions screen. What gets logged and how each catch block behaves afterward should not change.

In TNCActivity, every catch block passes the caught exception to ErrorLogger.logException and then carries on. The JSON-building helpers still return jObj. The clipboard click handler and the outer setup block just swallow the error. The background tasks add records to offers inside a try and return null. The onPostExecute-style handlers and the progress display through dialogHelper.showProgress also only log. None of these blocks rethrows or changes control flow based on the logging call, so the change is purely a rename of the call target.

The cleanest approach is to point each call at ErrorLogger.log with the same argument and touch nothing else. I could keep logException as an alias or add a wrapper in BaseActivity. That would leave two names for one job, which is the inconsistency I'm trying to remove. The same rename is needed in MenuPage, MessageAdapter, NotificationPanelActivity, TrackOrderWeblook, CustomerSupportActivity, MyFirebaseMessagingService, OrderHistory, ItemDetail, TrackOrderNew and TrackOrder. It probably applies elsewhere too, so I'll search the whole project for logException. Some catch clauses take narrower types, such as SecurityException in CustomerSupportActivity and IOException in MyFirebaseMessagingService. ErrorLogger.log therefore needs to accept a general Throwable or Exception parameter. I still need to check its signature before relying on that. If logException is being dropped from ErrorLogger, any call I miss will fail to compile, which is a useful check.

A test should pin down that ErrorLogger.log records an exception exactly as logException did. It should also confirm the surrounding behavior is unchanged: jObj is still returned after a parsing failure, and the background tasks still return null. A project-wide search showing no remaining logException references should confirm the migration is complete.